The generated GraphQL response models now expose their per-type field descriptor arrays under the constant-style name RESPONSE_FIELDS, not responseFields. The video mapper for the weekly training plan still uses the old name, so it no longer compiles. Update it to match so Video entries keep parsing.

ByWeek1VideoLambda builds a UserTrainingPlansDetails.Video from a ResponseReader. It reads __typename from field 0 of Video.responseFields and reads the VideoFragment through field 0 of Video.Fragments.responseFields with VideoFragmentReader. Both reads are forced with !!, and the fragment is cast to VideoFragment. Since the descriptor arrays are now named RESPONSE_FIELDS, both references break. The fix is to point both lookups at RESPONSE_FIELDS and keep the same indices. The fragment must still come from the Fragments array, not Video's own. The null-throwing and the cast stay as they are.

I could add a responseFields alias so callers don't need touching. But the sibling mappers and resolvers (Tutorial, Summary1, Summary, Owner, Lesson) all move to the new name, so one convention is cleaner. A project-wide search for any remaining responseFields use is still worth doing. A test should feed a reader with a typename and a video fragment and check the Video and its fragment come back intact. A null typename should still throw.